In the collection products screen, the busy indicator can stay on forever. This happens when changing a product's quantity or deleting the selected products fails or is cancelled, for example when the collections refresh times out. The busy state should always clear once the operation ends, however it ends.

Today onProductQuantityAction and the delete-selected handler both set busyState to true, await the suspend call (changeQuantity or deleteSelectedProducts), then set it to false on the next line. If the call throws, that reset never runs. According to the comment I'm adding, a collections refresh that times out ends the change with a TimeoutCancellationException, and an ordinary failure would behave the same way. Either way busyState stays true and the screen looks stuck. The fix is to wrap each call in try/finally, which matches how CollectionSyncJob already clears its busy flag. A finally block covers success, a plain exception and cancellation alike. Catching only TimeoutCancellationException would miss the other cases and would risk swallowing cancellation.

The exception still propagates as it did before, so error handling further up stays the same. Other places in this component that toggle busyState probably deserve a look for the same pattern. A test should make changeQuantity throw, once with a regular exception and once with a TimeoutCancellationException, and check that busyState ends false. It should do the same for deleting the selected products.